Segment highlights inside paragraphs are neither shown nor interactive. Their text appears as plain prose, and tapping it does nothing, so an app cannot respond when a reader touches a highlighted passage. Directive blocks (`{% tag args %}` with content) and tab groups are worse: the block renderer has no case for them, so their whole content disappears. I want highlighted ranges to look distinct. A tap on one should go to the app's segment-highlight click handler with the matching highlight. Ordinary links must keep working. Directive blocks and tab groups should render their content instead of vanishing.

Right now `MarkdownParagraph` splits a paragraph's children into runs. Each image gets its own run and is drawn as a block, and the inline nodes between images are gathered into text runs. Each text run becomes an annotated string through `buildInlineAnnotatedString` and is drawn with a bare `BasicText`. That `BasicText` has no modifier and no layout callback, so the paragraph has no way to map a touch to a character. In `BlockRenderer`, any node type not listed falls through to `else -> Unit`. `DirectiveBlock` and `TabBlock` have no branch, so nothing is drawn for them.

Two things cause the highlight problem. In the inline builder, a `SegmentHighlight` is a `ContainerNode`, so it lands in the generic branch that only appends its children and loses its identity. In the paragraph, even if the range were marked, nothing listens for taps. I'll have the inline builder wrap each highlight in an underline and a string annotation tagged `SegmentHighlightAnnotationTag`, carrying its `interactionKey`. The paragraph then resolves the key back to the node. It builds a key-to-highlight map once per node with `remember(node) { node.segmentHighlightsByKey() }`, reads `LocalOnSegmentHighlightClick`, and attaches `markdownInlineTaps` to each text run.

The tap modifier has to turn a position into a character offset, and that needs the run's `TextLayoutResult`. I'll keep it in a `remember`ed state inside each run and fill it from `onTextLayout`. The state is per run because a paragraph with images has several separate `BasicText`s, and each has its own layout. I pass the layout as a lambda rather than a value. That way the node reads the latest layout when the tap happens, and a new layout does not count as a different modifier input. I'm not switching highlights to `LinkAnnotation` the way links use `withLink`. Highlights need the full `SegmentHighlight` handed to a separate handler, not a URL. Links already go through `LinkAnnotation` and its own listener, not a "markdown-link" string annotation, so I pass `onLinkClick = null` to the modifier. That keeps its link fallback from firing anything here.

Edge cases. A tap before the first layout returns early. A tap outside any highlight finds nothing and does nothing. If no handler is provided, a tap on a highlight goes on to the link check. An annotation whose key is missing from the map is ignored. Nested highlights resolve to the first match. Blank runs between two images still aren't drawn, so they get no modifier. The highlight map is keyed on the node, and blocks are already keyed on `contentHash` revision, so edited content should get a fresh map. That probably holds, but I want to confirm it.

Other pieces move with this. The AST gains `DirectiveBlock`, `TabBlock` and `TabItem`. The inline builder gains the highlight span. A small modifier node handles taps. `MarkdownBlockChildren` now wraps children in a full-width `Column` spaced by the theme's `blockSpacing` and takes a modifier, which the directive and tab renderers can probably reuse for their bodies. `DirectiveBlockRenderer` and `TabBlockRenderer` still have to be written in this file, and I need to check that `TabItem` children are handled by the tab renderer and not by `BlockRenderer`.

Tests should pin down several behaviours. A tap inside a highlighted range calls the handler exactly once with the right `SegmentHighlight`. A tap outside it does not. A link in the same paragraph still opens through `LocalOnLinkClick`, and is not swallowed by the pointer-input modifier; I'm least sure of that interaction. The highlight renders underlined. Paragraphs split by images still respond to taps in each run. Directive and tab content appears instead of rendering nothing.